The game service is out of step with the rest of the project, so the game screen cannot load a game. It still uses the older Future, Option, Some and Function2 types, a config getter and a RestRequests setup hook that the other services no longer use, and it names its fetch method differently from what the game fragment calls. It should match the sibling REST services while keeping the same URL, auth token and response parsing.

Today GameService's constructor assigns config and then calls RestRequests.$init$(this). fetchGame builds the URL as baseUrl + "/game/" + gameId through StringContext, reading the base from getGameCenterConfig().getBaseUrl(). It wraps user.authToken() in scala.Some and hands it to request with a GameResponseParser, returning a scala.concurrent.Future. The rest of the code has moved on. HistoryService and FirebaseTokenUpdater call RestRequests.init, GameCenterConfig exposes baseUrl(), and those services work with p for futures, am for the optional token, bu for the present value and w for the parser function. GameFragment calls getGameService().getGame(gameId, currentUser()) and stores the result as p<GameResponse>, so this class no longer fits its caller.

I am bringing GameService into line rather than adding adapters. The imports move to scala.am, scala.b.p, scala.bu and scala.w. The method becomes getGame, returning p<GameResponse>. request takes am<String> and w<r, String, T>, so it passes straight through to RestRequests.requestWithHeaders. The constructor calls RestRequests.init after config is set, as the comment requires, and the URL reads baseUrl(). The short type names are unclear, but they are what the neighbouring services use, and matching them avoids wrapping values at the boundary. The (Object[]) cast on the String array is redundant, so it goes.

The behaviour must stay the same. With base "B" and id "42" the URL is still "B/game/42", and the token is always sent as a present value. Other callers of fetchGame or of the old request signature still need a look. A test should pin down the URL format, that the token is wrapped in bu, and that GameResponseParser receives the response.